Every crawler's search builds its query by repeating the same URL-encoding expression, each with its own copy of the comment explaining why "+" is swapped for "%20". This duplication is easy to get wrong or let drift. Search text should be encoded one way, in one place, with unchanged behaviour for every site.

Right now, in both getMangaSearchPaging and getListMangaBySearch here, and in the search methods of the other crawlers, the search text goes through URLEncoder.encode(input, "UTF-8") followed by replace("+", "%20"). The replace is there because getHtmlContent would escape the "+" that URLEncoder writes for spaces, and the same explanation is copied into many comments. If a site ever needs different handling, or someone forgets the replace in a new crawler, spaces break. Since every crawler extends BaseCrawler, I'll put a protected static encodeSearch there that does exactly this encode-and-replace and carries the single explanatory comment. Each call site then calls it, and the java.net.URLEncoder import goes away from each crawler file. BaseCrawler probably still needs that import for the helper.

The output must stay identical: UTF-8 encoding, spaces as %20, and everything else as URLEncoder produces it. Literal "+" in the input already encodes to %2B, so it is unaffected. The helper declares throws Exception, matching the callers. A test should check that encodeSearch turns "a b+c" into "a%20b%2Bc" and handles non-ASCII text as UTF-8 percent-escapes.